The sign-in screen has several small bugs. A stale timeout from an earlier login attempt can cancel a newer attempt that is still running. When the timeout or an error hides the progress overlay, the screen can stay frozen and ignore touches. In mobile-number mode, deleting characters back to the fourth one adds a space again, so the user cannot erase past it. Returning to the screen with sign-up data already entered overwrites the dial code the user picked with the detected default. Each of these should behave as the user expects.

The login path sets signInInProgress, shows progress, and posts a delayed Runnable. If that runnable finds signInInProgress still true, it hides the progress views and ends the attempt. The flag cannot tell one attempt from another. If a user's first request finishes and a second starts before the first timer fires, the old timer sees the flag true and ends the new attempt too early. I'll add a loginAttempt counter. Each request bumps it and captures the value in a final local. The runnable acts only when both the flag is set and its captured value still equals the field. A boolean reset would not work, because the overlapping timer is the problem. A counter ties each timeout to its own request.

While progress shows, the window probably gets FLAG_NOT_TOUCHABLE set somewhere. Both the timeout branch and the later branch that hides centerProgress and hiddenBgProgress make those views GONE but never clear the flag, which leaves the screen dead. Both places need to clear it next to the visibility change. I should still check that every other place that hides the overlay also clears the flag, and that clearing a flag that isn't set is harmless, which I expect it is.

The username TextWatcher in loginMode 1 appends a space whenever the text length becomes 4. Backspacing from 5 to 4 characters triggers that too, so the space comes straight back. Checking that count is greater than 0 limits it to insertions, because deletions report count 0. Pasting text that makes the length exactly 4 still appends, which is fine.

For the dial code, the setup always writes the detected value into signUpData.mobileDialingCode. Where hasSignUpData is true, that overwrites a restored choice. I'll guard only the signUpData assignment and keep the visible countryDialCode text as it is now. That label may then disagree with the restored code, so it needs a follow-up look.

Tests should cover: two quick attempts where only the second attempt's timer ends it, touches working again after the timeout, backspacing past four characters, and restored sign-up data keeping its dial code.